When a tapped list item's click handler throws, the click-throttling wrapper logs the error and then runs the same handler a second time. The handler should run again only if the failure happened in the throttle or annotation checks, before the handler started. This matters because a failing tap should not repeat its side effects in the call-records list or in the sibling item-click listeners.

Today the around-advice wraps everything in one try/catch. That covers reading the MethodSignature, checking for the except annotation, comparing against SingleClickAspect.getLastClickTime with the 1000 ms window, and the call to onItemClickBody itself. The catch block exists so that a broken check still lets the click through. But because it unconditionally calls onItemClickBody, an exception thrown from inside the body lands there too and triggers a second invocation. That is the double run. The existing comment ("on any throwable, the click still runs") describes the fallback as covering any throwable, not only check failures.

I considered narrowing the try to the checks only. But both the except path and the throttled path call the body inside the try, so restructuring would touch more code. Instead I'll set a local proceeded flag just before each body call and guard the catch's fallback call with !proceeded. The error from the body is then still logged and swallowed, but the body is not run again. The early path before the try is unaffected. The same fix applies to the other item-click listeners, which share this shape. A test should make onItemClickBody throw and assert it runs once. Another test should make the signature or annotation lookup throw and assert the body still runs once.